The fragments hide the soft keyboard by calling a static-style helper and passing the owner activity in as the first argument, either with or without a specific view. This reads awkwardly next to every other owner call, which goes through requireOwner directly. We want keyboard hiding to be an owner call like the rest, with the same behaviour as today.

In ForgotPasswordFragment, keyboard hiding happens in three places. One is the reset tap, with no view. One is the toolbar menu listener, with binding.emailText. One is the editor-action path, with binding.email.editText!!. Each is a call to hideSoftKeyboard(requireOwner, …). The other fragments already call getRequireOwner().startSpinner(), getRequireOwner().closeUserBottomSheet() and similar, so the keyboard helper is the odd one out. It is probably being reshaped into something called on the activity: a member of the owner type or a Kotlin extension, with an optional view. I will write requireOwner.hideSoftKeyboard() and requireOwner.hideSoftKeyboard(view), and keep each call site's arguments and order exactly as they are.

Order matters. In the reset path the comment says the layout change caused by hiding the keyboard is what triggers the request. So the call has to stay after the listener is registered and before clearFocus. I still need to check whether the helper accepts a nullable view, since MagicLinkSendEmailFragment passes binding.email.editText without !!. Every caller across the project has to move together, because the old two-argument form will no longer resolve. There is no new behaviour to test. The build compiling, plus a manual check that the keyboard still hides in the reset, toolbar and editor-action paths, should be enough.